The widget method that draws a border around a view is called applyColour, but it doesn't fill or recolour anything. It takes a width and a colour and strokes the widget's outline. Anyone reading code like the tile toggles in the game browser's piece filter, or the note circles on the board, easily assumes the call sets a background or tint. That makes the UI code harder to follow and invites misuse next to calls like setDefaultColour. The method should have a name that says it sets a border, and every caller should use that name, with no change to how anything looks.

Right now Widget.applyColour(float borderWidth, ColorValue borderColor) does one thing: it calls innerContainer.setStroke with the width and colour. The Javadoc above it already says "Render border", and the parameter names say border too. Only the method name points elsewhere. In GameBrowser the six filter tiles (TILE_W1 to TILE_W3 and TILE_B1 to TILE_B3) each get a 4.0f stroke. Tiles 1 and 2 on each side use the green colour and tile 3 uses red, matching the comment that tile 3 omits pieces. Reading those lines, "applyColour" sounds like the tile is being tinted green or red, which is exactly the confusion I want gone.

I'll rename the method to setBorder, keeping the signature and body as they are. I'm not adding a second method that forwards to the old one. A deprecated alias would leave two names for the same stroke behaviour, and the callers are few and inside the project. The setX form also fits setSize, setPosition and setDefaultColour, which the same call sites already use. I'll leave the colour arguments alone, so the green/red meaning of the tiles and the applyPieceFilter convention (W in the label, trailing 3 for omission) stay as they are.

Every caller has to move in the same change or the build breaks. That means the six tile calls in GameBrowser, the CircleView note highlight in ChessBoard (width 6 * AppHelper.getWidthRatio() with the options' highlight colour), and the PlayScreen message box (1f with the frame colour). I still need to search the whole project, including any subclass that overrides applyColour, since an override would quietly stop taking part once the base name changes. The compiler will catch plain calls but not an override that isn't annotated.

There's no behaviour to change, so a test only needs to pin down that setBorder forwards its width and colour unchanged to the inner container's stroke. A quick visual check of the filter tiles, the note circles and the message box frame should show the same borders as before.